The generated data-binding class for the M-Pesa payment verification screen overrides framework hooks under single-letter names (u, w, A, k, E), and it has no variable-setting override. It should implement the standard ViewDataBinding contract under the framework's method names, so the binding rebinds and reports pending state correctly.

Right now FragmentMpesaPaymentVerificationBindingImpl calls w() from its constructor and overrides u(), w(), A(...) and k(). The one comment even refers to k(). These names are unclear and do not match the ViewDataBinding methods they stand for: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. There is also no setVariable override. The layout binds nothing, but the base class probably expects one, so I add setVariable returning true, as the sibling bindings do. The constructor already calls setRootTag, so only the w() call becomes invalidateAll().

The behaviour itself does not change. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports a non-zero flag. executeBindings clears the flag. onFieldChange returns false. I update the comment so it names executeBindings. The other generated bindings get the same rename, including mapBindings and setRootTag where they still use the short names. A test should check three things: after construction hasPendingBindings is true, executeBindings makes it false, and onFieldChange returns false.